When the meetings API sends an explicit JSON null for a slot's conflictingMeetingId or a meeting's rating, the app misbehaves. Booked slots are wrongly flagged as conflicting, and parsing a meeting with a null rating crashes. Null should mean "absent" for both fields.

In MeetingRepository, hostMeetingItem reads conflictingMeetingId with optString and treats an empty result as null. The meeting parser does the same for rating before passing it to Rating::valueOf. The trouble is that org.json's optString turns JSONObject.NULL into the literal text "null", not an empty string. So a null conflict id leaves conflict non-null, and HostMeetingData.Booked gets true for its conflict flag. A null rating reaches Rating.valueOf("null"), which throws IllegalArgumentException.

I could compare against the string "null" too, but that would also reject a real value spelled that way. Instead I'll use opt and keep the value only if it is a String (as? String), then keep the ifEmpty { null } step. That handles a missing key, JSONObject.NULL and the empty string the same way. One side effect is that a non-string value, such as a number, now becomes null instead of being converted to text. These fields are probably always strings, but the API shape is worth a check. Tests should cover a present string, a missing key, an explicit null and an empty string for both fields, and should confirm a booked slot with a null conflict id is not marked conflicting.